The filter-dialog navigation actions from the masa list implement an interface with an unclear name, `g0_2`, and expose their argument bundle through a method named `a()`. This means the navigation library cannot treat them as real navigation directions. They should behave as standard Navigation component directions so the list screen can navigate to each filter dialog normally.

Today ToFilterCityDialogFragmentAction implements `t1.g0_2`, and its bundle-building method is `a()`. That method creates a Bundle and writes `cityFilterModel` when the arguments map holds that key, and probably writes the other entries the same way. Nothing about that shape matches what `NavController.navigate` expects. The fix is to implement `androidx.navigation.NavDirections` and rename `a()` to `getArguments()`. I keep the bundle logic unchanged, including the `containsKey` guards, so callers that change the map later still get only the keys that are present. I could wrap the action in an adapter instead, but that only adds indirection, so I change the type directly.

The Tag, Category and generic filter actions need the same treatment. The list fragment also has to switch to `NavHostFragment.findNavController` and navigate through a directions factory. NavDirections also requires `getActionId()`, and whether this class already supplies it under a proper name still needs a look. A test should check that `getArguments()` puts the city model and the URI under their expected keys.